The watch-party keys test moves left from the subtitles button across Chat, Keep watching alone and End. It never presses Chat, so nothing checks that Chat opens the party's chat panel. The test should confirm the panel opens with focus reachable on its mic, then finish the walk and end the party as before.

Today the test waits for the party buttons and requests focus on player_subtitles_btn. It then loops over three DPAD_LEFT steps to player_wp_chat_btn, player_wp_leave_btn and player_wp_end_btn. After that it presses OK twice to end the party for everyone. Chat only gets focus and is never activated, so a Chat button that does nothing would still pass.

I will split the loop. I go left to Chat, press OK, and wait with FakeHosts.waitFor until the screen text holds "Say something" and player_wp_chat_mic is focusable. The wait nudges with the "text:" press, as the party-buttons wait does, because the panel probably comes up asynchronously. Then I keep the rest of the walk, left to leave and left to end, as the shorter loop. One open point: I assume focus returns to the chat button after the panel opens, so DPAD_LEFT from there still reaches player_wp_leave_btn. If go() fails at that step, the focus order around the open panel needs a look. The ending, OK twice with the HUD gone and the party retracted, stays as it is.